The audio player activity is hard to read and review because many local boolean variables and parameters have meaningless names such as bool, bool1 through bool4, and paramBoolean. To understand any of the autoplay, play/pause, track-title, options-menu, playlist-receiver or cache-sync logic, a reader has to trace back where each flag was assigned. I want these flags renamed to say what they mean, such as whether the playlist matches the service's or whether a menu item was handled. Behaviour must stay exactly the same. The point is to make future fixes in this class less error-prone.

Throughout this activity the boolean locals carry no meaning in their names. In the service-connected handler and again in the later autoplay path, a local named bool holds whether this activity's playlist isSame as the service's, and it feeds the check that calls playTrack when the service is loading, or is paused and on another list. In the title formatter, bool1, bool2 and bool3 stand for "artist, album and year are non-empty". updatePlayPauseVisibility takes paramBoolean and derives bool for whether pause should show. onOptionsItemSelected uses bool for "handled". The cache-sync task's doInBackground juggles bool, bool1 to bool4 for "something changed", Wi-Fi, download permission, same playlist and current item. Each use forces a reader back to the assignment.

The fix is a pure rename. Each variable gets a name taken from its right-hand side or its role: sameAsServicePlaylist, hasArtist, hasAlbum, hasYear, showPause, playing, fromUser, progressPending, changed, restoringTrackInfo, fromNotification, expandable, handled, updateService, onWifi, downloadAllowed and isCurrent. I considered extracting helpers. The autoplay condition appears four times, and a small shouldAutoStart method would remove that duplication. I decide against it, because it changes structure, and a rename-only pass is trivially reviewable as behaviour-preserving. Helpers can come later. I also leave other param-style names such as paramInt and paramSeekBar alone. The ask is about the flags, and widening the scope makes the review harder.

I need care where names must stay distinct. In onCreate, restoringTrackInfo is seeded from the "ShowingTrackInfo" bundle value, and it is also set to true when a pending track-info request exists. It is therefore not the same as the field showingTrackInfo, and the loadPlaylist max-age expression must keep both terms. In doInBackground the outer "changed" flag is the return value. sameAsServicePlaylist and isCurrent must land on exactly the right operands in the PLAYING/STREAMING-to-STOPPED branch and in the branch that mirrors the service state. Swapping them would silently break cache states. The second loop near the end only uses onWifi and changed, and the rename must cover every occurrence there too.

The inner receiver class PlaylistManagerReceiver uses updateService to decide whether audioService gets setPlaylist with the new list, for both the loaded and expanded broadcasts. Its doc comment refers to the variable as "bool", so that comment has to be updated in the same pass or it will go stale. The comment in updatePlayPauseVisibility does not mention the old name, so it can stay. The seek bar listener's third parameter becomes fromUser. The existing comment there already describes that meaning, so nothing else changes.

Edge cases are mostly about shadowing and scope. Locals declared inside separate if/else blocks, like the two sameAsServicePlaylist declarations in the service callback, can reuse the same name because their scopes are disjoint. progressPending in showRefreshAction must not collide with the startProgressPending field. A rename to "expandable" in onCreate must not hide the playlistExpandable field. None of these collide. No other file references these locals, since they are method-scoped.

For testing, behaviour should be identical, so existing behaviour checks are what matter. It is worth pinning down three points. Auto-start of track 0 happens only on a fresh launch that does not come from the notification. Options-menu items still return handled=false for shuffle toggles, so the superclass sees them. The cache-sync task still reports changed when a non-current PLAYING item is stopped. A compile plus those checks should confirm the rename is faithful.